The pagination store no longer builds. The book-access state, the chapter layout and the chapter model have had their accessors renamed, and this class still calls the old names for the two layouts, the changed flag, the chapter list, the page total and the per-chapter page figures. Pagination has to save and load exactly as before. Files already written to disk must still be read, and freshly loaded state must still be marked as unchanged. Otherwise saved pagination is lost, and reopened books have to repaginate.

Today the store reads a JSON document holding two chapter blocks, "chaptersLandscape" and "chaptersPortrait". It applies the first to the landscape layout and the second to the portrait layout from the book's download state, then clears the state's changed flag because the data has just come from disk. For each layout it walks the chapters already present in the layout, applies each stored chapter and sets the total page count last. For each chapter it reads the page counts only when "pageCountCalculated" is true, then always reads "fromPage". Saving mirrors this. The problem is that every call into BookAccess, ChapterLayout2 and Chapter uses names those classes no longer have.

Book already calls setReading(true) on a fresh BookAccess. Its comment says this marks the state changed so the rebuilt pagination gets written back, so setReading is now the setter for that flag. PageNodes now uses getChapterCount. I map the names one to one. The landscape layout becomes getAlternatePagination and the portrait layout getNormalPagination, in both the loading code and savePagination. setChanged(false) becomes setReading(false). On the layout, getChapters becomes getPageItems and setTotalPages becomes setPageCount. On Chapter, setPageCounts becomes setSpan and setFromPage and getFromPage become setPageOffset and getPageOffset. isPageCountCalculated becomes isLoaded, and getNumOfPagesReal and getNumOfSteps become getPageSpan and getCharSpan.

I keep this a pure rename and leave the JSON keys alone. Renaming "numOfPagesReal", "numOfSteps", "fromPage" or "pageCountCalculated" to match the new method names is tempting, but files already on disk use the current keys. Changing them would turn every saved pagination into a JSONException and force repagination. The key names and the getter names simply diverge from here on.

The mapping must keep landscape paired with the alternate pagination and portrait with the normal one, in both load and save. A swap would compile and quietly cross the layouts. The order also matters: landscape is applied first, then portrait, and the flag is cleared only after both succeed. chaptersToJson still calls layout.getTotalPages(), which I am not renaming. I need to check that ChapterLayout2 still has that getter, or whether it now pairs with setPageCount under another name. I also want to confirm that isLoaded still means the page count has been calculated, because the save side omits the counts when it is false and the load side relies on that.

The existing behaviours stay as they are. A stored file with fewer chapters than the layout throws, and extra stored chapters are ignored. The total is set only after every chapter is applied without error. JSON errors are still wrapped in ReaderException. Other callers of the old names, such as SearchParser, PageNodes and Book, are being updated alongside. Anything else that still uses the old Chapter or layout accessors will surface at compile time and needs the same treatment.

A test should save a book's pagination with one calculated and one uncalculated chapter in each layout and load it back into fresh layouts. It should check that page spans, char spans, offsets and totals match, and that landscape data lands in the alternate pagination and portrait data in the normal one. It should check that the flag set through setReading is false after loading. It should also load a hand-written document with the existing key names to prove old files still parse, and one with too few chapters to confirm it still throws.